The javadoc comments on the app's Robolectric job tests open with labels such as "Job 51:", "Jobs 3 and 4:" or "Issue 46:". These numbers point to an outside list that a reader of the test code cannot see, so the labels explain nothing. They also go stale quietly whenever that list is renumbered. Each comment should describe only the behaviour its test pins down, in plain words that stand on their own. This applies across the job test classes, and no test logic or test names should change.

Many test methods in this class carry a javadoc that begins with a job number: "Job 2:", "Jobs 3 and 4:", "Job 53:", "Job 57:", "Job 51:" (twice), "Job 54:", "Job 55:" (twice), and "Job 56:". After the prefix comes a sentence that already says what the test checks, such as that an unknown deep link opens the feature-not-available screen. The number adds nothing a reader can use here. It refers to a numbering kept somewhere else, and nothing in the code ties the two together.

The trouble is the coupling itself. If the outside list is renumbered, split or dropped, every comment becomes wrong without anything failing. Two tests sharing "Job 51:" or "Job 55:" suggests a grouping, but the method names already show that grouping. Class-level comments in the sibling test classes have the same problem, for example "Jobs 51, 53 and 54 as a signed-in member meets them" or "Jobs 3 to 6 with account refresh off". One even uses "Issue 46:", which points to yet another numbering.

I could replace the numbers with something more lasting, such as a link or a tag annotation. I would rather not add a second thing to maintain. The description sentences are already complete, so the simplest fix is to drop the prefix and capitalise what follows. "the carousel's skip leads…" becomes "The carousel's skip leads…". Where a prefix starts a multi-line comment, as with "Jobs 3 and 4:", the first line gets shorter and the continuation line can stay as it is.

In the class-level comments, deleting the prefix can leave a fragment. "Jobs 51, 53 and 54 as a signed-in member meets them:" needs rewording, and "What a signed-in member meets:" keeps the sentence readable. "Jobs 30 and 32 of a signed-in member" becomes "The jobs of a signed-in member". "Jobs 11 and 19 from the app's start" becomes "From the app's start". "Jobs 3 to 6 with account refresh off:" becomes "With account refresh off,", and the colon changes to a comma so the sentence still parses. "Job 4 to 5:" and "Issue 46:" are dropped like the others. In every case the description after the label stays the same.

I am not renaming the classes, even though their names still end in "JobsTest". That would cascade into build configuration and other references for no gain, and "jobs" reads fine as a plain word. Test method names and test bodies stay untouched, so behaviour cannot change. The remaining risk is a comment I miss. A search for "Job " and "Issue " in the test javadoc across the whole project will catch the rest, including files I am not editing by hand right now.

No new test is needed. The edit touches only comments, and the existing tests should still compile and pass exactly as before. Running the Robolectric suite once afterwards confirms that no stray edit broke the source. After that, a final search for numbered job labels should find none.